The app's Robolectric tests are split across several base classes, including LoggedInCase, HomeTestCase and AppTestCase. Each test repeats the same Robolectric boilerplate, such as reaching into the application shadow to find the latest popup window. I want every test to build on one shared base with short helpers, so the tests read as user steps and stay consistent.

EvaluationsTest extends LoggedInCase. To get the date filter window it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and casts the result to NormalDateSelectedWindow. LinesTest and HomeTest have the same popup lookup inline, and HomeTest sits on its own HomeTestCase. Because each base class grows its own helpers, the tests drift apart. I am moving all of them onto AppTestCase, which already backs WalletTest. There I want a single popup() helper that returns the latest popup window. I will not add a separate evaluations-specific base, because the lookup is identical in every test and belongs with the other shared helpers.

For EvaluationsTest, I switch the superclass and replace the inline lookup with popup(). Then the RuntimeEnvironment import and the static shadowOf import are no longer used and can go. The test still needs a logged-in state. Whatever LoggedInCase did before each test has to be available in AppTestCase, probably through a login helper, and I still need to check that. The filter test should keep checking the same thing: the rows shown after choosing a from and to date in the window.